On the rights list screen, and the rights record screen that pages the same way, a pull-to-refresh that fails on the network leaves the old rows on screen. The next load-more then fetches rows that are already displayed and shows them twice. After a failed refresh, load-more should carry on from the page after the rows still shown, so no row is duplicated.

Right now getData resets page to 0 as soon as a refresh starts, before the request goes out. The success handler only clears dataInfos when isRefresh is true, and the failure path keeps the existing rows and shows the reload view. So if a refresh fails, the list still holds pages 0 through N, but page is already 0. The next load-more asks for page 0 again and appends rows that are already in the list. The mismatch comes from resetting the counter eagerly while clearing the data only on success.

I'll have the refresh request page 0 directly with isRefresh ? 0 : page, and move the page = 0 reset into the success branch next to dataInfos.clear(). That way the counter and the list change together. The existing rule that page advances only on a non-empty page stays as it is. I'd rather not restore a saved page in onFailure, because that needs extra state and keeps two places in sync by hand. The field comment on page needs to say the reset happens on a successful refresh. MyInvioRecordActivity has the same flaw and gets the same fix. The test should make the refresh fail on the network, then load more, check that exactly one new request reached the server, and check that the row count hasn't changed.